When the FCM token request fails during login, the login gets stuck. The error is logged, but the login never continues and the progress dialog stays on screen, so the user cannot get in. Login should carry on without registering a push token when the token fetch fails, so that a push-messaging problem no longer blocks sign-in.

Inside the completion listener on FirebaseMessaging.getInstance().getToken(), the code builds a SendTokenModel and passes it on, together with the login parameters, only when task.isSuccessful(). There is no else branch. When the task fails, the only thing that does any work is the separate addOnFailureListener, and all it does is log the message. The existing comment admits this: nothing else happens and the progress dialog is not dismissed. The user is left waiting on a dialog with no way forward.

I'll add an else branch that creates a LoginHandler with context and calls performLogin using progressDialog, loginResponseModel, memberInfo and the other login fields. That way login continues without a token. I'm keeping the failure listener only for logging, because the completion listener already fires on both success and failure. Putting the fallback in the failure listener as well would probably start login twice.

I still need to check whether performLogin dismisses progressDialog itself. I also need to check how its argument order differs from the success-path call, since the two calls take different parameter lists. I'll update the comment to match the new behaviour. A test should make getToken fail and then assert two things: performLogin runs exactly once, and no token is sent.